StorageFile still calls the old path-mapping helper and the old device-feature holder directly. The path utilities and feature switches now belong to the project's consolidated helper and flag classes, so StorageFile is tied to the old home and will stop building once that home goes away. StorageFile should use the consolidated classes while behaving exactly as it does today. That covers the internal/external path mapping, prefix-based type detection, the order of the root listing, the media store refresh after a delete, and the special handling of /media on devices with an HP SD card root.

Right now StorageFile depends on two outside classes for everything that isn't plain File behaviour. StoragePaths supplies toInternalPath, toExternalPath, mapPathPrefix, updateMediaStore and the two prefix tables, Prefixes_int and Prefixes_ext. DeviceFeatures supplies the booleans hasHPSDCardRoot, hasPhoneMemoryRoot, hasHTCFilePicker and hasRecents. The constructor converts the path to internal form before calling super. When hasHPSDCardRoot is set and the path starts with "/media", it sets the type with findMediaPrefixIndex. Otherwise it uses findPrefixIndex.

The need is structural rather than a bug. Those helpers and switches are being gathered into FileStorageUtils and FeatureFlags, and StorageFile is one of the callers still pointing at the old names. I want this change to be a pure retargeting. Every call keeps the same method name, arguments and position, and only the owning class changes. No logic in StorageFile should move as part of this.

I could leave StoragePaths and DeviceFeatures in place as thin forwarders and skip touching StorageFile. I'd rather not. Two homes for the same tables and flags invites drift, and a forwarder for static fields such as Prefixes_int or hasRecents only copies the value instead of delegating to it. Pointing StorageFile straight at the new classes keeps one source of truth.

The risky parts are the ones that depend on values, not names. findPrefixIndex returns on the first match: 1000 + i for an exact case-insensitive match of "/" + Prefixes_int[i], i for a prefix match, and -1 if nothing matches. So Prefixes_int in FileStorageUtils has to keep the same entries in the same order, or every type number shifts. That includes the checks for type 2 and type -1 in getParent, getPath and getCanonicalPath. findMediaPrefixIndex returns the first index whose entry starts with "media" and falls back to 0, which again depends on order.

listRootFiles indexes Prefixes_ext by position. It always adds index 1 first, then index 5, 2, 6 and 0, each gated by its flag. The new table needs the same layout, and the flags need the same defaults and the same initialisation timing. The fields are read in the constructor and the getters, so I still need to check whether FeatureFlags sets them up as early as DeviceFeatures does.

Beyond this class, other callers of StoragePaths and DeviceFeatures probably need the same rename before the old classes can go. I'll search the project for them rather than assume StorageFile is the last one. The neighbouring edits in this batch, such as the LoadingSpinnerDrawable constructor visibility and UpdateChecker.markCanceledByUser, look independent of this work. I'll keep them out of my reasoning here.

For tests, I want to pin down the observable mapping. An external path should come back unchanged from getPath and getCanonicalPath after the internal round trip. A path that exactly equals a prefix should get 1000 + index, a path under a prefix should get the index, and an unknown path should get -1 and report empty strings. With hasHPSDCardRoot on, a "/media" path should take the media index, and a parent of "/media" should collapse to "/". listRootFiles should give the expected order for several flag combinations. A successful delete should still trigger updateMediaStore exactly once.